In the level selector, the intent that opens PlayActivity for a chosen level is held in a local variable named after the loser screen. The misleading name makes the code harder to follow. Rename it so it reflects the level selector that actually builds it. Behaviour stays the same.

startLVL builds an Intent with ACTION_VIEW, targets PlayActivity, puts the level id under the "lvlID" extra, and passes it to startPlayActivityWithDelay with AnimationHelper.ShortAnimationDuration. The local is called INTENT_LOOSER_ACTIVITY, which is probably a leftover from similar code elsewhere. Nothing here relates to a loser screen, so anyone reading it would expect a different destination. I'm renaming it to INTENT_LVL_SELECTOR_ACTIVITY to match the activity it lives in. This is part of a wider naming cleanup that also fixes getTestDimension in the step view and the ost1/lvl1 locals in the JSON populators.

A name based on the destination, such as PlayActivity, would arguably describe the intent better. I'm keeping the existing upper-case INTENT_ style, though, and naming it after this activity, so the change stays a pure rename. The variable is local to startLVL, so no other code depends on it. The action, target class, extra key and delay all stay the same, so behaviour is unchanged. No new test is needed.